The alarm test's final check on the remaining tasks is convoluted. It wraps a single id in lists to compare them, and it reads the first task before confirming the list has one. So if no task is left, the test dies with an index error instead of a clear assertion failure. The test should check the count first, then the id, and read plainly.

At the end of the reschedule test, the code compares `Collections.singletonList(1L)` to `Arrays.asList(db.getAllTasks().get(0).getId())`, and only after that asserts that `db.getAllTasks().size()` is 1. It also queries the database twice. If the task list is empty, `get(0)` throws before the size assertion runs, so the failure message hides the real problem. I'll fetch `db.getAllTasks()` once into a `List<Task>`, assert the size is 1, then assert `getId()` equals 1L directly. That needs an import of the `Task` class from the db package. `Collections` is then unused and can go. `Arrays` and `List` probably stay, since other tests in the file likely still use them; I should confirm that before touching those imports.

While I'm in the file, the notification check spells out `android.app.NotificationManager` in full. I'll import it and use the short name for consistency. No behaviour under test changes. The assertions still pin down one surviving task with id 1 and no notifications left after cancellation.